Two problems on the splash ad screen. When an ad has used up its show quota, its window moves forward by only one day, even when the ad is configured for a multi-day interval. The ad then comes back too soon. Also, opening the main screen crashes if no login info is stored yet.

When an ad's showCount hits its quota, the ad-selection loop resets the count and moves imgVo.intervalStartTime forward by ONE_DAY_INTERVAL. It then moves on to the next ad. That ignores imgVo.interval, which is probably the number of days in one quota window. An ad set to every three days would come back the next day. The fix is to add ONE_DAY_INTERVAL times imgVo.interval. I cast to long before multiplying so the product cannot overflow int if ONE_DAY_INTERVAL is an int of milliseconds. I still need to check that interval is never zero or unset, because then the start would not move at all. The comment should say "interval" instead of "day".

goToMain dereferences BaseSharedPreferences.getLoginResultInfo() straight away. A user who is not logged in or has cleared data gets a null and a crash. I'll put the result in a local AgentInfoVo and null-check it, so a null falls through to MainActivity. Tests should pin down both things. With interval 3, an exhausted ad's start moves by three days and its count resets. With a null login it routes to MainActivity, and with positionCode "1510" it routes to RuShiMainActivity.